The alert dialog fragment that reports an extra parameter with its result no longer builds. Its `AlertDialogView` has renamed the title, message and dismiss arguments and now reports the clicked button's style instead of the action. The dialog should compile again and report the same results as before.

`AlertDialogWithParameterFragment` builds an `AlertDialogView` by passing `alertTitle`, `alertMessage`, `doOnClose` and `onActionClicked`. The action callback returns `action.result` paired with `args.parameter` to `setDestinationResult` under `args.actions.key`. The view's constructor probably now takes `title`, `message`, `onDismiss` and `onButtonClicked`, and that last callback hands back a button style instead of an `AlertAction`. So this call site no longer matches. I'll rename the arguments and keep the dismiss behaviour, which still calls `sendCancelResult()`.

For the click, I need to turn the style back into an `AlertAction.Result`. Matching on the name with `AlertAction.Result.valueOf(style.name)` avoids writing out a `when` that I would have to keep in step by hand. It does assume the style enum and `Result` have the same constant names. If they differ, `valueOf` throws at runtime, so I still need to check both enums. A test should click each button and assert that the right `Result` comes back paired with the parameter, and that dismissing still sends the cancel result.